Callers reach shared services through several incompatible routes: different ServiceLocator packages, Kotlin-style Companion or INSTANCE access, a Services holder, and separate tracker getters for comments, notifications and related articles. Consolidate this into one locator with a single analytics entry point, so call sites read the same way everywhere and the services are easier to maintain.

Right now ViewFactory imports ServiceLocator from the core.services package and calls getTracker() when a related-article link is tapped. Other classes reach a locator in different ways: some through the app package and Companion, some through INSTANCE with specialised trackers like getCommentTracker() and getNotificationTracker(), and some through Services.analytics() or Services.preferences(). Every caller has to know which variant it is using, and analytics calls are spread across several tracker objects. I want one locator in the core package with static accessors, and getAnalytics() as the only tracking entry point.

In ViewFactory this means importing core.ServiceLocator and replacing getTracker() with getAnalytics(). trackRelatedArticleOpened must still receive the same two values from the Pair tag, in the same order, before ReadingActivity.start. Whatever getAnalytics() returns probably has to expose trackRelatedArticleOpened along with the other tracking methods, and the build has to confirm that. A test should check that a tap sends pair.first and pair.second to analytics and then opens the reader with pair.second.